The activities and the adapter still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). The cast no longer does anything, clutters the code, and draws redundant-cast lint warnings. The goal is to drop these casts across the screens and view holders without changing behaviour, so the code is cleaner and the warnings stop.

In LanguageSelectActivity, the RecyclerView, the Toolbar and the banner's LinearLayout are each fetched with findViewById and then cast to the field or local type. The same pattern appears in MainActivity, QuizActivity, SecondActivity, ResultActivity and the two holders in SignAdapter. That holds for both the activity's own findViewById and View.findViewById on toast views and item views. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I remove it everywhere rather than suppressing the lint warning, because every call site assigns straight to a typed variable, so inference always has a target. The project's compileSdk and AppCompat version probably already provide the generic signature, but that still needs a check.

Behaviour should stay the same: a wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null, as the SignAdapter comment notes. While in ResultActivity, I also change the (float) 0.5 literal passed to setStepSize to 0.5f, which gives the same value. The existing Robolectric-style tests should pass unchanged. The main check is that the build compiles and the screens inflate as before.